The serializers in app.auth.model, such as OpenIdTokenDtoSerializer and its siblings for OpenID codes, errors, profiles and device registration, are built on a local serializer layer rather than kotlinx.serialization itself. That layer is the serializers.Serializer interface plus the ListUtils and SerializerDefaults helpers. As a result they do not present themselves as ordinary kotlinx.serialization serializers. They should expose their child and type-parameter serializers through the library's own types and helpers, so they work with standard kotlinx.serialization consumers and the extra layer can go away.

OpenIdTokenDtoSerializer currently implements GeneratedSerializer and also serializers.Serializer. Its childSerializers returns a serializers.Serializer array. That array holds two nullable string serializers made with ListUtils.nullable, one for access_token and one for refresh_token. typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZERS. Everything here expects kotlinx.serialization's GeneratedSerializer contract except that extra serializer type and its helpers. So the array element type probably does not match what the library expects, and the class carries a second interface it should not need.

The fix is to type both methods against kotlinx.serialization.KSerializer. The nullable wrappers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The extra serializers.Serializer interface is dropped from the class declaration. I could keep the local interface and adapt around it, but the other auth serializers already share the same GeneratedSerializer base. Adapting would keep a parallel hierarchy alive for no gain.

The same edit applies to OpenIdCodeDtoSerializer, ProfileDtoSerializer, DeviceRegistrationResultDtoSerializer and OpenIdErrorResponseSerializer. In the last two, the required user_uuid and error strings were wrapped in serializers.SerializerOf. That wrapper becomes a bare StringSerializer.INSTANCE, because those fields are not nullable. In ProfileDtoSerializer, position 5 must stay the nullable Int for gender so it lines up with the indices used in deserialize and serialize. Other code that still refers to serializers.Serializer, ListUtils or SerializerDefaults needs a look.

A test should round-trip an OpenIdTokenDto with both tokens set, with each one null, and with each one absent. It should also check that childSerializers has two entries, both nullable, and that typeParametersSerializers is empty.